A selection's load state is still reported with the old validation-state type. The rest of the status flow, including the step that merges each configuration's status, now uses the shared model status. The load state should emit that same type so every consumer sees one consistent status type.

Right now applyLoadState emits ValidationState.VALID straight away when the project has no configurations. Otherwise it maps each configuration through ConfigurationValidator.INSTANCE, reduces the results with the combiner in com.google.android.exoplayer2.drm.e, and falls back to ValidationState.VALID through defaultIfEmpty. The combiner works on ModelStatus values: the first one that is not VALID wins, otherwise it takes the second. So the two VALID values here are the only places left on the old type. Because the Observable and Maybe are raw, the compiler will not flag the mismatch. A subscriber expecting ModelStatus would instead fail on a cast at runtime. I switch both the empty-project shortcut and the default item to ModelStatus.VALID and keep the existing null check on the default.

I still need to confirm that ConfigurationValidator.INSTANCE returns ModelStatus. I also need to check that subscribers of this observable no longer cast to ValidationState. Tests should cover four cases: an empty project emits ModelStatus.VALID, all-valid configurations emit VALID, a single invalid configuration emits its own status, and with several invalid ones the earliest in iteration order is the one reported.